The view holder creation in AudioOutputAdapter is more verbose than it needs to be. It declares a nullable holder variable up front and only assigns it at the end, and it wraps the layout resource in redundant parentheses. I want the method tidied without any change in behavior.

In onCreateViewHolder, AudioOutputAdapter declares `viewHolder` as a nullable AudioOutputViewHolder with no initializer. It then inflates `R.layout.audio_output_item` with an extra pair of parentheses around the resource ID and sets up the loading drawable. Only at the end does it assign `viewHolder` and return it. The nullable type and the split between declaration and assignment add nothing, because the function returns a non-null AudioOutputViewHolder and the variable is never read in between. That is noise a linter or a reader will flag.

I'll drop the variable and return `AudioOutputViewHolder(inflatedView)` directly, and I'll remove the superfluous parentheses in the inflate call. The loading drawable setup stays exactly as it is. Behavior should be identical, so no new test is really needed. If there is an existing adapter test, it should still show that a holder is created from the inflated view. This looks like part of a broader cleanup, so the other changed files probably need a separate look.